IconTextView reads its styled attributes by bare numeric positions such as 3, 5, 4 and 6 for the drawables, 2 for padding and 7 for mode. Nothing ties these numbers to the attribute names, so reordering the styleable silently wires the wrong values. The reads should follow the named attributes of the IconCompoundWidget styleable, as the sibling widgets should too, so that layout attributes always map correctly.

Right now the constructor obtains a TypedArray for UicompResources.Styleables.IconCompoundWidget and indexes it by literals. Position 3 is used as left, 5 as top, 4 as right and 6 as bottom. Position 2 is drawablePadding, 7 is drawableMode, and 0 and 1 are width and height. That only works while the styleable's attribute order matches those assumptions exactly. The only hint of the mapping is a comment. The left/top/right/bottom order passed to setCompoundDrawables does not even follow the index order, which makes a mix-up easy to miss. The fix is to replace each literal with the matching per-attribute index constant: IconCompoundWidget_drawableLeft, _drawableTop, _drawableRight, _drawableBottom, _drawablePadding, _drawableMode, _drawableWidth and _drawableHeight. I still need to check that these constants exist in UicompResources.Styleables. Adding named local constants inside this class would just move the fragility elsewhere.

Behaviour otherwise stays the same. The defaults are unchanged: the dimension resource for padding, 0 for mode, and 0 for width and height. The call order is also unchanged, so setCompoundDrawablePadding still runs after the drawables are set, as the existing comment requires. IconCompoundButton shares the same styleable and needs the identical change. IconMenuButton, AutoFitImage, SquareImage and RectangleImage read their own styleables by literal index too, so they should switch to their named indices at the same time. A test should inflate each widget with every attribute set to a distinct value and check that each one lands in the right place, especially each drawable on its correct side.